The toggle button at the end of the deck name field in settings, which shows or hides the list of available decks, does not behave reliably. Tapping it should always flip the list open or closed, and its "Show available decks" / "Hide available decks" text should always match the current state. The field's label, placeholder and selection must keep working.

Today `dropdownButton` is built as a plain `x5.e_2` lambda, or null when `decks` is empty, and passed straight into the `e0.h4_2.b` text field as its trailing slot. The lambda captures `shown`, which is read once from `showDropdown` in the enclosing scope. Its click handler writes `!shown` and its label is picked from that same captured value, so the button can act on a stale value. It is also a bare function object rather than a remembered composable lambda, so it probably is not restartable and may not be what the slot expects. The label and placeholder lambdas passed in the same call come from `SettingsScreenLambdas`, unlike this one.

My fix wraps the content with `p0.e_2.c` under a fixed key, passing `composerImpl`. The body moves into `app.settings.ui.ComposeContent`, which gets `decks`, a variant index of 0, and the `showDropdown` state itself, so it reads the current value each time it recomposes. The empty-decks case is no longer a null slot here, so `ComposeContent` still needs a look to confirm it shows nothing when `decks` is empty. A test should tap the button twice and check that the list and the label flip both times.